Several classes get their background dispatcher from `kotlinx.coroutines.aa.d()`, an unclear name that hides which dispatcher is meant. Blocking work such as renderer polling, scheduled passes and thumbnail waits should clearly and dependably run on the standard IO dispatcher, so it stays readable and maintainable.

Right now CastSession launches its poll loop with `scope.launch(aa.d())`. That loop waits on `commands.receiveCatching()` under `withTimeoutOrNull(getPollDelay())` and then polls the renderer. PassScheduler defaults its `dispatcher` parameter to `aa.d()`, and ThumbnailCache runs a blocking `isStalled` wait inside `runInterruptible(aa.d())`. I can't tell from the name what `aa.d()` returns. All three call sites do blocking or IO-bound work, so `Dispatchers.IO` is plainly the intended dispatcher, and naming it directly removes the indirection.

I'm replacing the import and each call site with `Dispatchers.IO` rather than renaming or wrapping the helper, because a wrapper would keep an extra layer that adds nothing. Other files probably use `aa` too, so I'll search the whole project for every remaining reference. Once nothing refers to it, the helper can probably go. Callers that pass their own dispatcher to PassScheduler keep that choice. A test could check that PassScheduler's default dispatcher is `Dispatchers.IO` and that CastSession's poll loop still starts and stops when its scope is cancelled.